Short squiggly (zigzag) lines are drawn too long. When a line starts partway into a wave period and ends before that period is over, the first partial wave is still drawn out to the end of the period. The stroke then runs past the line's end, both for horizontal lines and for vertical ones. The wave should stop exactly at the line's end, so short decorations stay within their bounds.

In PathUtils2 the horizontal branch snaps the start `pos` down to a period boundary `cursor`, with `rest = pos - cursor`. It then draws the first partial wave. On the falling edge (`rest >= amplitude`) it moves to `pos` and draws to `cursor + period` at the baseline, with no check against `lineEndX`. The rising-edge branch probably overshoots in the same way. The vertical branch repeats this pattern along y, offsetting x from `lineEndX`. So any line whose end falls inside the first period is drawn out to the next period boundary.

My fix is an early exit before the edge branches. I compute `endRest` as the end minus `cursor` (`lineEndX` for horizontal, `lineEndY` for vertical). If it is below `period`, I draw only that fragment and return. The start height uses the same triangle rule: the offset is `rest` on the rising edge and `period - rest` past the peak. If the start is before the peak and the end is past it, I add a vertex at the peak, `cursor + amplitude`. The end point uses the same rule applied to `endRest`. This keeps the general loop untouched instead of adding clamps throughout it. An end exactly on the boundary (`endRest == period`) still takes the existing path, because the test is strict. Tests should cover a segment that stays on the rising edge, one that starts past the peak, and one that crosses the peak, in both orientations. In each case the path should end exactly at the line's end coordinate.